When the create-trip screen opens to show the rider's service area, the camera frames the area over the whole map. The resting bottom sheet then covers part of it. The whole area should sit in the visible map above the sheet, so riders can see where service is offered.

Today one branch handles both ARG_ZOOM_TO_SERVICE_AREA and ARG_OUTSIDE_SERVICE_AREA by calling mapView?.zoomToShowServiceArea(false) straight away. That zoom seems to ignore how much of the map the bottom sheet covers, so the lower part of the area ends up under the sheet. The comment I'm adding says the pickup step's sheet rests below the map it shows. So for the zoom-to-service-area case I'll request StepManager.EDIT_PICKUP_STEP and let that step frame the map. I still need to check that the pickup step really zooms to the service area and pads for its sheet. I won't add sheet-height padding to the direct zoom call, because that would duplicate what the step already handles.

The outside-service-area case stays on the direct zoom call, split into its own branch. I'm leaving its behaviour as it is. The existing test in HomeJobsTest already checks that the dimmed map has the rider's area cut out. It should also check that every corner of that hole projects inside the map's width, and vertically between the top of the window and the top of create_trip_bottom_sheet. Because the map and sheet can settle late, the check should wait for the condition rather than read it once.